The chat list adapters are cluttered with explicit (CharSequence) casts wherever the smiley-replaced message text goes into the context-menu intent as "content". The casts add noise without changing anything, and they make the code look as if the type were in doubt. Please tidy these call sites so they read plainly. The copy, delete and resend menu items must still get the same "id" and "content" extras as before.

In this adapter's long-press handlers, each context menu builds an Intent with the record's getSeq() as "id". The message, run through emojiParser.replaceSmileys, goes in as "content" with a (CharSequence) cast in front of it. The comment above the first site says the cast picks the CharSequence overload of putExtra. That only matters if replaceSmileys returns something looser. I believe it probably already returns CharSequence, so the compiler picks the same overload without the cast. I need to confirm that signature before relying on it. If it returned Object or a type that is also Parcelable, dropping the cast would change the overload or fail to compile.

The same tidy-up applies to the other adapter's textFormatter.replaceSmileys calls, and to the (AnchorInfo) casts on getAnchors().get(0) in the show-chat fragment. So this is a broader sweep of casts made redundant by proper return and generic types. Removing the casts, rather than rewording the comment or adding a helper, is the smallest edit that keeps the behaviour identical. The comment about the cast will then be slightly stale and needs a look. A test should check that the receiver still reads "content" as a CharSequence with the smileys in place, and that "id" is unchanged for the copy, delete and resend items.